Several list adapters each carry their own copy of the same plumbing: a stored context, a stored list, and identical getCount, getItem and getItemId methods. CheckedImgAdapter, which feeds the horizontal strip of checked images, is one of them. These adapters should share a single common base so that each one only describes how its rows look. That cuts duplication and keeps the adapters consistent with one another.

Today CheckedImgAdapter extends BaseAdapter directly. It keeps mContext and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. InformationsAdapter has the same boilerplate, and HomeFragment's MenuAdapter is being moved off a JSONArray onto a typed list. The project has a generic MyBaseAdapter that takes the item type and the owning list view type, and its constructor takes a context and a list. I will make CheckedImgAdapter extend MyBaseAdapter<CheckedImg, HorizontalListView>, pass context and list to super, and drop the three duplicated methods. I keep only bitmapUtils and getView.

getView now reads the inherited context field instead of mContext. It still sizes each ImageView at 40dp times the display density, with a tenth of that as padding and CENTER_CROP scaling. I still need to check a few things in MyBaseAdapter: that context is visible to subclasses, that getItem and getItemId behave as before, and that any other code reading the old fields compiles. I also need HorizontalListView imported for the type parameter. A test should confirm that the count and the items match the backing list, and that each image view keeps its size and padding.